When a user picks the Mac or Windows look and feel in this menu button's settings, the JVM-wide os.name property is overwritten before that look and feel loads. Loading should see the real os.name, with the override applied only once loading has finished.

Right now, cases 2 and 3 of the look-and-feel switch put "Mac" or "Windows" into sysprop's os.name and call System.setProperties before calling UIManager.setLookAndFeel. So the look-and-feel class is loaded and initialised while os.name is already the fake value. Whatever the Mac or Windows look and feel reads from os.name during that load sees the override instead of the actual platform. Nothing restores the value afterwards. I'm keeping the override itself and moving the two property lines after setLookAndFeel in both cases. The Motif case and the later updateComponentTreeUI call stay as they are. I'm not adding a restore step because the override stays in place afterwards either way.

A dialog elsewhere has the same switch with the same ordering. Its comment says os.name is overridden before loading, so that ordering and comment need to change along with this one. A test should select case 2 and case 3 and check that os.name still has its real value when setLookAndFeel is called. It should then check that os.name reads "Mac" or "Windows" after the switch returns.